The receiver's fragment-swapping branch no longer fits the refactored activity base: it still reaches the fragment manager through an old accessor and installs the retired browse fragment. It should install the current channel list screen into the main container, so that branch keeps working after the refactor.

In the non-intent-extras branch, MainActivityReceiver writes two string-table entries to the d_2 preferences. It then builds an a_2 transaction from activity.V.C(), replaces container 2131428055 with a new BrowseFragment, and commits with d(false). The activity now extends the new ui.BaseActivity, which exposes a fragmentHost whose getSupportFragmentManager() returns an I_2. SearchActivity already switched to that accessor. The browse screen's role has moved to ChannelListFragment in the channels package, as FocusTintListener and DialogItemClickListener now show. So V.C() and BrowseFragment are stale references here, and I'll probably have to confirm whether they still exist at all.

The fix is to build the transaction from activity.fragmentHost.getSupportFragmentManager() and insert a ChannelListFragment, adding the import. I'm keeping the same container id, the preference write, and the d(false) commit call rather than reworking the flow. Any other caller that still constructs BrowseFragment or calls V.C() probably needs the same treatment. A test should pin down that, in a mode other than 0, the receiver puts a ChannelListFragment into that container.